PassengerWave still drives its boarding timeline through the opaque single-letter tween API (a.a.d and its one-letter methods). The rest of the actors and rendering code is moving to the named tween-engine API, so this class should be readable like the others and build against that library. Boarding timing must not change.

Right now PassengerWave loops over `count` passengers from `truck.passengers`. For each one it builds a sequence with `a.a.d.n()` and pauses it by `0.75f * i * truck.getScale()`. It then attaches a `WalkInCallback` for that actor and starts the sequence on `AccessorManager.getInstance()`. The unclear names hide this intent. Other files such as TintedSpriteBatch, Flyer and DraggablePanel are being moved to `Timeline`, `Tween` and `TweenManager` from aurelienribon.tweenengine, where `d.n()` becomes `createSequence`, `.d(x)` becomes `pushPause` and the final `.a(manager)` becomes `start`. I follow that same mapping here and import Timeline, so the class stays consistent with the rest.

The callback behaviour has to stay the same. The middle `.a(...)` taking a WalkInCallback probably maps to `setCallback`, as the listener call does in TintedSpriteBatch. I still need to check that WalkInCallback implements TweenCallback and that AccessorManager is a TweenManager. The index access can still throw if the list shrinks below `count`, and I leave that alone. A test should confirm each passenger starts 0.75 × scale seconds after the previous one and that every callback fires.